When location lookup fails, the sugar-friend community list falls back to the doctor's city and district, but that information is never stored anywhere. So the fallback is empty. The doctor's address from their profile should be remembered whenever the home screen refreshes their info, so the list can show the doctor's own city.

In TaskRefreshListener, the doctor-info refresh saves profession, hospital and spec_clinic into UserSharedData. It ignores the "address" field. UserManager is being changed so that getCity and getDistrict read from a stored "Address" string of the form province,city[,district] instead of separate City and District keys. Nothing currently writes that string, so the fallback in the community list's getLocationFailed gets an empty city. The natural fix is to store the raw address right here, next to the other profile fields, by calling UserManager.getInstance(activity).setAddress with obj.optString("address"). I store the raw string rather than parsing it at this point. That keeps the splitting logic in one place.

If the address is missing, optString gives "", and getCity then returns "". The list keeps its previous region in that case. A test should drive the home tab and the task activity so the refresh runs, wait until getCity returns "深圳市", then pull the community list with location failing and expect that city's communities and title.